The `load()` methods in these namespace init classes are hard to read. They are full of redundant double casts through `Object`, and one condition is written as an empty if-branch with the real work in the else. I want them cleaned up into plain, readable Java that behaves exactly as it does now.

Right now `load()` casts `const__0.getRawRoot()` to `IFn` by way of `Object`. It casts a freshly constructed loading-function instance to `IFn` before invoking it, and casts `const__1` to `Symbol` just to call `equals`. It then passes the `fn` instance to `LockingTransaction.runInTransaction` as a `Callable`, again via `Object`. The equality check has an empty then-branch, so the transaction only runs in the else. Nothing in this behaviour is wrong. The noise is the only problem.

I'll drop the `(Object)` hops and keep only the cast `getRawRoot()` needs. I'll call `invoke()` directly on the new instance and `equals()` directly on `const__1`. I'll invert the condition with `!` so the transaction runs inside a single branch. Passing the `fn` instance directly probably works because it already implements `Callable`. I still need to check that this resolves to the intended `runInTransaction` overload. The `Callable` import then becomes unused. I'll apply the same change to the sibling `offset__init`. A test should confirm that loading a namespace still takes the transaction path in the same cases as before.